Some utility helpers crash on ordinary input. Parsing the query of a URL that has no query string throws instead of giving back an empty map. Asking for the MIME type of a file whose extension Android does not recognise also fails instead of reporting that the type is unknown. Both should degrade gracefully.

The `Uri` overload of `splitQuery` forces `url.query!!`, so a URL without a `?` part throws a null-pointer error. The `URI` overload assigns the platform-typed `url.query` straight to a non-null `String`, so it fails the same way. In both, defaulting to an empty string is enough. Splitting `""` on `&` and dropping trailing empties leaves no pairs, so the result is an empty map and the loop needs no guard. The `File.mimeType` extension already handles a null extension. But `getMimeTypeFromExtension` can return null for an unknown extension, and that null is then passed to `MediaType.parse`. I'll only parse when a MIME string exists, so the getter returns null otherwise. Callers of `mimeType` may still assume non-null, and they need a look.

For tests, a file like `id.scan` should give a null `mimeType`. The query helpers deserve a case with a URL that has no query, which should return an empty map.